The performance charts panel no longer lines up with the shared UI helpers it uses. Its two notices, one for a missing-charts snapshot or configuration and one for the delayed telemetry thread, still set their HTML through an oddly named builder method and attach the text pane through a scroll pane method that is not the standard Swing one. The chart list accessors are also typed too narrowly for what the chart list returns. The panel should build again against the current helper APIs, with notices, links and chart layout behaving exactly as before.

Right now the panel builds two notice panes with HtmlPaneBuilder and fills their text with setText4. One notice says the snapshot or application has no performance charts; which wording it uses depends on whether database.getSnapshotFile() is null. The other explains the "delay" startup option. Each pane gets a HyperlinkHandler and is wrapped in a ContentScrollPane through setView. Elsewhere in the class, getFirstChart and the two layout routines read chartList.getVisibleCharts() or chartList.getCharts() into a List<ChartSection> and then index into it.

The need is consistency with the helpers. The other callers of HtmlPaneBuilder, such as the update checker, the capture snapshot dialog, the sampling settings panel and the live view base, are all moving to setText, so this panel has to use the same name. ContentScrollPane is generic over its view, and the plain Swing setViewportView is the natural way to install the pane. For the chart list, I expect the accessors now hand back a wildcard-typed list, probably List<? extends ChartSection>. Assigning that to List<ChartSection> would not compile. The same kind of generic tightening shows up for the column and series lists in other files.

I could cast the returned lists or copy them into a new ArrayList, but that either hides the type or allocates on every layout pass. Declaring the locals as List<? extends ChartSection> is enough, because the code only reads from them: it calls size() and get(i), reads .chart, and assigns elements to a ChartSection variable. Nothing is added to the lists, so the wildcard costs nothing. For the notices, I am only renaming calls. The HTML strings, the help topic ids (HelpTopics.PERF_CHARTS and STARTUP_OPTIONS with the "delay" anchor), the ThemeBorder, and the GridConstraints placements all stay as they are.

Edge cases are the ones the code already covers. getFirstChart still returns null when the visible list is empty. The layout path that needs at least one chart still checks that chartsCount is greater than zero. The gap logic still skips spacing before the first chart. The snapshot versus configured wording still keys off getSnapshotFile(). If setViewportView in ContentScrollPane does anything different from the old setView, for example in how it sizes the view, that needs a look, because the notice height matters in a Fill.HORIZONTAL row.

Other callers of setText4 and setView across the project probably have to move as well, since further files change too. A test should check a few things. Both notices render their text with working help:// links. The empty-snapshot notice appears in column 0 and the delay notice in column 1. getFirstChart returns the first visible chart, or null when there are none. Layout still places the charts in order with the scaled gap between them.